Clean up small readability problems in the post list parsing code. Two spots parse "posts" into a throwaway local named data_array before assigning it to posts. One catch block names its exception "ignored" even though it logs it. Behaviour should stay exactly the same.

In PostListParser, two methods parse the "posts" field the same way. Each builds a JSONArray from baseJsonResponse.getString("posts"), stores it in a local data_array, and then assigns that to posts. The local adds nothing, so I want to construct the JSONArray straight into posts. That keeps the getString round trip, which the comment explains covers both a nested array and a string-serialized one. Later, a catch block in the custom_fields parsing names its exception "ignored" but then calls printStackTrace on it and returns. The name contradicts what the code does, so I'll rename it to e. The comment about skipping the post and leaving any placeholder in items stays true.

None of this changes behaviour. The posts != null check after construction stays as it is, though it is probably always true. The NotificationsFragment parameter rename from i to pageNumber goes with this as the same kind of cleanup. Existing parser tests should still pass with both array forms of "posts" and with malformed custom_fields.